The lat/lng-to-planar coordinate routine in AppUtil is hard to read. It uses an alias `e2` that just repeats `e`, and a vaguely named `e3` for the second eccentricity. Rename these so the projection formula reads like its textbook form and can be checked by a reviewer. The computed xc/yc values must not change.

Right now the method computes `e` as the square root of the first eccentricity squared. It then sets `e2 = e`, which is a straight alias, and `e3` as the square root of the second eccentricity squared. `e3` is used only in the radius-of-curvature term `N`. `e2` is used only in the isometric-latitude power term. With names like `e2` and `e3`, a reader would guess "e squared" and "e cubed", and that misreads the formula badly.

I'll drop the alias, use `e` directly in `powTerm`, and rename `e3` to `ePrime`, which is the usual name for the second eccentricity. I'm choosing not to rename `e2` to something like `eSquared`, because that would be wrong: the value is e itself. Every arithmetic expression stays the same and only the identifiers change, so the xc and yc values logged through `LogUtil.e` must match exactly. A test should pin a few known lat/lng inputs to their current outputs. Nothing outside this method refers to these locals.